RightMenuListHelper has picked up English comments that only restate what the code around them does: on the item type keys, on the 叮一下 (bite) entry's new-tip flag, and on refreshMenuList. They add noise to a class otherwise documented in brief Chinese notes, and they tie the text to details that can drift. These notes should go, with behaviour unchanged.

The class builds rightList with four SlidingMenuItem entries keyed by SCAN, BITE, BUTTERFLY and SCAN_AR. Only the bite entry gets its new-tip flag from myApp.hasNewDingTime(). refreshMenuList returns early when rightList is null or empty or rightAdapter is null. The comments say the same things: that refreshMenuList looks the bite item up by the literal "bite", that the tip flag goes stale until a refresh, and that refresh does nothing before init. Each one describes an implementation detail that someone has to keep in sync by hand, and the one about matching "bite" is a claim about the body of refreshMenuList that I would have to re-check whenever that method changes. I am deleting them rather than rewording them, because the code is short enough to read directly. I am keeping the existing Chinese class note 右侧的侧栏菜单.

This is only a comment cleanup. The constants, the list entries, their order and the refresh guard stay exactly as they are, so there is no new edge case and no behaviour to test beyond the module still compiling. The same kind of explanatory comments are coming out of WXEntryActivity and SubFragment at the same time. I will check that only comment lines go and no code lines are touched.